The parameter names of AccountStatisticView.setResources do not match the names the rest of the codebase is moving to for the three strings. Rename the three string parameters to title, content and disclaimer, keeping behaviour identical, so that callers using named arguments stay consistent.

Today setResources takes labelRes, valueRes, unitRes and iconRes. It stores the three strings in the view's properties of the same name and applies the icon through binding.image right away. Per the doc comment, the strings are only read later, when setAmount or setStatParameters runs. Other classes are being renamed in the same sweep, for example onStartChanged to onDepartureChanged and from/to to originPoi/destinationPoi. This signature should follow the title, content, disclaimer naming.

I'll rename only the parameters and leave the backing fields labelRes, valueRes and unitRes alone. Because the parameter names no longer shadow the fields, the this. qualifier becomes optional, but I'll keep it for clarity. The argument order and types stay the same, so positional callers are unaffected. I still need to check for callers that use named arguments in Kotlin, because those would break. A quick test should confirm that the strings set this way still show up after setAmount.